In ParcelVersionedParcel, the code that closes an open field and patches in its size keeps the field's start offset in a local variable called `size`. That name hides what the value is and makes the size calculation easy to misread. The variable should be named for what it holds, with the written size and the position handling unchanged.

When a field is open (`currentFieldId >= 0`), the closing logic looks up the record's start offset in `positions` and saves the parcel's current `dataPosition`. It seeks back to the start, writes `dataPosition - size` as an int, and then restores the position. The value from `positions` is an offset, not a size, yet it is stored in `size`. So the written expression reads as "position minus size", which contradicts the nearby comment: a record starting at 100 and ending at 124 stores 24.

I want to rename the local to `fieldStart` and use it in the seek and the subtraction. That makes the code match the comment. The lookup, the seek, the written value and the restore order all stay the same, so behaviour is identical. The negative-id guard still skips patching. The variable is local, so nothing else needs to change. No new test is needed. An existing round-trip test on field sizes, if there is one, should keep passing.